Across the bookkeeping activities, a bill's kind is encoded as bare numbers: -1 for an expense, 1 for income and 0 for a transfer. These numbers are repeated in many places, which makes the code hard to read and easy to get wrong. The goal is for every place that sets or checks a bill's kind to use one shared, named definition. Behaviour should stay exactly the same.

The business activity calls reloadCategoryView with -1 when the expense panel is shown and with 1 for the income panel. When the transfer panel opens, it checks whether thisBill.getKind() equals 0. The travel and favour activities repeat the same literals when building the category view, when reading a bill back, and when setting kind on save. A reader has to remember what -1, 0 and 1 mean, and one wrong sign would silently treat an expense as income. I want named constants KIND_EXPENSES, KIND_INCOME and KIND_TRANSFER that all these activities can reach, probably by defining them once on BaseActivity, which they all extend. I prefer that to a private copy in each activity.

The values must stay -1, 1 and 0, because bills already stored carry those numbers and getKind() is compared against them. I swap each literal for its constant and change nothing else. Other code that still uses raw kind numbers, such as reloadCategoryView's own branches or adapters, needs a look. A test should confirm that expense, income and transfer bills still round-trip with kinds -1, 1 and 0.